Code that reads fields off the local player keeps downcasting `Game.player` to `GameRole` before touching `layer`, `savedX`, `savedY`, `mapId`, `race` and similar fields. The casts clutter every call site and hide intent. Player fields should be readable directly, with behaviour unchanged.

In `SlotList`, `clearAll` and the id-based removal path check `((GameRole) Game.player).layer == 1` to decide whether the player is "local". If so, they write the current slot's `posX`/`posY` into `savedX`/`savedY` through the same cast. Right next to those casts, `Game.player.id` and `setState` are called without any cast. So `Game.player` probably is declared as a wider type, while these fields sit on `GameRole`. The same pattern shows up in the navigator, the item and inventory checks, `Monster`, `Person`, the HUD and the mount preview.

I'll have `Game.player` typed as `GameRole` (the declaration still needs a look) so the fields resolve directly. Then I'll strip the casts everywhere rather than adding per-class accessors. This is a purely mechanical edit: the conditions, the `layer == 1` test, the `setState((byte) 4)` call and the order of `removeById` before the save all stay as they are. The main check is that compilation succeeds with no remaining casts. Every assignment to `Game.player` must already supply a `GameRole`, so nothing else breaks. A test should confirm that removing the local player still records the saved position and sets state 4.